Several user and position service classes create collections with raw types, for example `new ArrayList(selectRows.size())` assigned to `List<Long>`. The compiler emits unchecked-conversion warnings for these, and the warnings bury real ones and weaken type checking. These constructions should be properly generic, with no change in behaviour, capacities or contents, so the build is cleaner.

In UserOperPlugin the collections `userIds`, `userIdSet` and `userList` are built with raw `ArrayList` and `HashSet` constructors and then assigned to parameterized variables. This compiles, but each assignment is an unchecked conversion. Nothing checks that the constructor argument for `userIdSet` (the `userIds` list) has the right element type. The fix is the diamond operator, so the compiler infers `Long`, `YzjUserModel` and so on from the target. I prefer that over `@SuppressWarnings("unchecked")`, which would only hide the problem, and over writing the type arguments out, which adds noise. The initial capacities stay as they are, so runtime behaviour is identical.

The same pattern appears in UserSaveServicePlugin, for `newStaffUserIds`, `newUserIds` and the list passed to `addUserAllUserLicGroup`, and in `PositionServiceHelper.getAllNodes`, so I fix those in the same pass. When the diamond is used in a method argument, inference takes the element type from the source set. There is no functional change to test. The check is that the code compiles without raw-type or unchecked warnings at these sites and that the existing operation tests still pass.